The generated binding class for the layout_one_empty layout is named EmptyViewBinding2. That name is confusing and matches neither the layout nor the convention the other bindings follow. It should be named after the layout so the class can be found and maintained easily.

Right now the mapper handles case 257 by checking for the tag "layout/layout_one_empty_0". When it matches, it builds an EmptyViewBinding2, which extends LayoutOneEmptyBinding. The "2" suffix doesn't say which layout the class belongs to. Other imports in this mapper, such as FriendEmptyLayoutBindingImpl, name the class after the layout and end it with Impl, so LayoutOneEmptyBindingImpl fits the pattern better. I'm only renaming the class, its two constructors and its file. Its body stays the same: the root ConstraintLayout still comes from slot 0 and the two TextViews from slots 2 and 3.

In the mapper I need to change the import and the constructor call in case 257. The tag check and the IllegalArgumentException message stay untouched. Other code may still refer to EmptyViewBinding2, so I should search the project for it. A test should inflate layout_one_empty through the mapper and check that the result is a LayoutOneEmptyBinding built by the renamed class.